The system settings screen no longer compiles against the current shared code. Its SettingView callbacks carry names that the SettingContract interface does not declare. It calls an item-animator method and an adapter setter that do not exist in that form. It reaches the page jumper and the cache utility through instance properties that are not there, and it uses an `mContext` it never defines. The screen should build again and keep its current behaviour: loading settings, jumping to pages, clearing the cache, logging out and revoking authorization. The other setting screens are being brought into line the same way.

SystemSettingActivity implements SettingContract.SettingView, but it overrides callbacks such as onSettingListLoaded, onLogoutSuccess, onLogout, onErrorMessage, onRevokeAuth, onResponse and onResult. The sibling screens that implement the same view use showSettings, showMessage, showToast, showLogoutResult, showUpdateSettingResult, showUpdateNickNameResult and showUpdateSwitchResult. Those are probably the names the contract really declares, so here every override is misnamed and none of them compiles as an override. I'll rename each one and keep its body. The settings list handler becomes showSettings. onLogoutSuccess(msg) becomes showMessage and still calls logout(). onLogout(data) becomes showLogoutResult, which logs out and then toasts the server message. onErrorMessage becomes showToast. onRevokeAuth becomes showUpdateSettingResult, and it keeps the "撤回成功" dialog. The two empty handlers become showUpdateNickNameResult and showUpdateSwitchResult.

I have to choose which handler maps to which contract slot. Sending the single-string logout callback to showMessage and the error toast to showToast keeps the current behaviour. The revoke dialog sits on the update-setting result, which is probably the response the revoke request comes back on. I still need to check against the presenter that it calls showUpdateSettingResult after revoking, or the dialog will never appear.

Several calls also don't resolve. animator.z(0L) is not an ItemAnimator API. The intent, like in RecommendActivity, is to zero the change duration next to disabling supportsChangeAnimations, so I'll set changeDuration = 0L. setAnimationEnable(false) on SettingTitleAdapter becomes the Kotlin property animationEnable = false. PageJumper.launcher.launchFromCommonParams and CacheUtils.instance.clearCache point to objects that expose these functions directly, so I'll call PageJumper.launchFromCommonParams and CacheUtils.clearCache. Both branches that currently fall through to the generic launcher need the same fix. This applies to the unhandled page values and to every jump type other than 1 or 7.

The activity uses mContext in many places, including the jumper, the cache clear and AlertDialog2.Builder, but BaseActivity apparently no longer provides it. I could rewrite every use as this or this@SystemSettingActivity. A private getter, `mContext: Context get() = this`, is smaller and matches what AboutMineActivity does. Because it is a getter, it doesn't hold a stored reference, and it always returns the live activity.

Other setting screens need the same renames: AboutMineActivity, RecommendActivity and NickNameActivity. RecommendActivity also changes its interface from SettingContract.View to SettingView. Because the contract is shared, all implementers have to agree, or the module still won't build. For tests, the key ones are behavioural. A null or non-200 settings response should still clear and fall back rather than append. Clearing the cache should still trigger a full rebind. showLogoutResult should log out before it toasts data.message. showUpdateSettingResult should still show the revoke dialog. Unhandled page values and other jump types should still reach launchFromCommonParams with the whole bean.